The lifecycle helper keeps a running static count of the user's actions (screen launches). That count is no longer wanted. Launching a screen by name should still bring it to the top of the back stack, but without tallying actions in shared static state.

Right now `LifecycleHelper` holds a package-visible static `actionCount`, and `countAction()` increments it on each screen launch. The launcher test reads the value before calling `ActivityLauncher.launchByName(activity, "MainActivity", "Start")` and asserts it went up by exactly one. Without the count, that assertion has nothing to check. The counter is also static state that outlives any single test, so removing it means there is nothing to reset between tests.

I'll drop the field and leave `countAction()` in place as an empty public method. Deleting the method outright would probably mean visiting each call site, while keeping it lets callers go on marking a launch as a user action. Its doc will say that nothing keeps a count. In `LauncherTest`, I'll remove the snapshot and the `+ 1` assertion and trim the comment. The test should still pin down that the started intent targets `MainActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`.